The settings enum exposes its default, minimum and step values through getter-style methods such as getDefaultValue(). In Kotlin these read awkwardly. They should be read-only properties, so that callers and Java interop see ordinary property access. The values themselves must not change.

SettingsItem currently answers its numeric configuration through three functions: getDefaultValue, getMinValue and getStepCount. Each is a `when` over the entry. RestTime gives 180, 20 and 5. CountDown gives 30, 10 and 5. Every other entry gives 0. These are pure derivations from the enum constant with no arguments, so a computed `val` with a custom getter fits better than a function. I'll turn them into defaultValue, minValue and stepCount, keep the `when` bodies exactly as they are, and reword the doc comment from "methods" to "properties".

Because each body is evaluated on access and nothing is stored, behaviour is identical. From Java, the generated getters keep the same names, getDefaultValue() and so on. Kotlin callers that invoke them as functions will break, though. The adapter and any picker code that call them probably need updating to property syntax, and I still need to check those. A test should confirm that each entry returns the same default, minimum and step values as before.